Several screens that talk to the backend pass the HTTP method as a bare number, such as 0 for a GET or 1 for a POST. Some calls have a comment explaining the number and many do not, so a reader has to know Volley's numbering to tell a fetch from a submit. This makes review slow and mistakes easy. The staff creation screen and the other activities and fragments should state each request's method by name, and every request should behave exactly as it does today.

In the staff creation screen, the create-staff submission builds a CreateStaffRequest with the literal 1, under a comment saying it means POST. The two lookups, the work type list and the staff type list filtered by staff_type, call requestManager.makeRequest with the literal 0, under a comment saying it means GET. Nothing is broken. The comments only exist because the number says nothing, and the same habit runs through other screens that call sendRequest, request or get with 0, 1 or 2.

I will use Volley's named constants, Request.Method.GET for the lookups and Request.Method.POST for the submission, and drop the comments they make redundant. This is better than a project-local enum or a wrapper method, because every request constructor and helper already takes Volley's int, so no signature has to change. The constants map to the same values (GET is 0, POST is 1, PUT is 2), so the bytes sent are unchanged. This file already uses Request as a type for postRequest, so it probably needs no new import, but I should confirm that it resolves to com.android.volley.Request and not some other Request class. In the other files I have to add the import where it is missing.

Elsewhere I must keep each call's existing number and not "correct" it from its tag. One call tagged as a PUT actually sends 1, so it becomes POST. Another, tagged as a detail fetch, sends 2, so it becomes PUT. Changing those would change behaviour and belongs in separate work. A quick check should pin down that each screen still issues the same method to the same URL. A search for remaining numeric method arguments in the files not yet touched will show what is still left to convert.